The notifications list screen no longer builds against the current shared code. The recycler helper, the binding list adapter, the base fragment's view-model contract and the scoped-coroutine helper have all changed, and the Java paging and click listeners now expect members this fragment does not expose. The screen needs to compile again and behave exactly as before: first-page load, paging in steps of ten, pull to refresh, deleting one row or all rows, the empty state and the per-tab "Clear All" button. Users should not notice any difference on either tab.

Right now the fragment builds a `RecyclerViewUtil` from the old `recycler` package. It feeds pages through `addData(list, clearData = offset == 0)`, reads rows with `getList()`, deletes with `removeItem(index)`, and registers paging with `setLoadMoreListener`. It overrides `getViewModel()` as a function, and it starts loading by passing a `GetNotificationsCoroutine` instance straight to `asyncScoped`. The adapter is a `BindingListAdapter` built with named arguments, and `hasFixedSize = true` is passed to the util. Every one of these calls now points at an API that has moved or been renamed, so the fix is mostly a careful translation with no change in behaviour.

The util now lives under `ui.recycler`, and the matching calls are `addItems(list, replace = ...)`, `getItems()`, `removeItemAt(...)` and `enableEndlessScroll(...)`. `getItems()` still looks nullable, so I keep the `?.clear()` and `?.isEmpty() == true` checks unchanged. For the empty-page branch I pass `emptyList<Any>()` with an explicit type, because `addItems` is probably generic and can no longer infer the element type from a bare `emptyList()`. The `hasFixedSize` argument goes away, since the new util probably has no such parameter. I should still check whether fixed size is set some other way now, so that layout behaviour does not quietly change.

The adapter constructor is awkward. Named parameters no longer line up, so I pass everything by position: the layout, an `ArrayList<Any>`, three nulls, the variable id 11, another null, the click listener, the binder, and a trailing 92. I keep 11 exactly as it is. What 92 means from this call site is unclear, so I need to confirm it against the adapter's constructor before trusting it. This position-by-position approach is fragile, but it is the only form the adapter accepts from here.

On the base-class side, `viewModel` is now an overridden property and no longer `getViewModel()`. `asyncScoped` takes a block, so I wrap the coroutine and invoke it inside that block. The page size of 10 and the offset step of 10 in `handleState` must stay equal, and I leave both untouched. The layout binding seems to expose the list as `recyclerView`. Rather than rename every `rvNotifications` use across the file, I add a private read-only alias on the binding so the existing body stays as it is. The `launchActivity` import goes too, and I need to make sure nothing in the file still relies on it.

The Java listeners drive the rest. `NotificationsPagingListener` now overrides `onLoadMore`, and it calls `getPageOffset()` and `fetchNotifications()` on the fragment. So I expose the offset under that name as a property that reads and writes the existing `offset`, rather than renaming `offset` and touching every Kotlin use. I also need to confirm that whatever backs the listener's `getCountCount()` exists on this fragment or its base. `swipeRevealHelper` becomes a public `@JvmField` so Java can reach the field directly, and `DEFAULT_OFFSET` loses `private` so the listeners can read it.

The edge cases to preserve are these. A page whose first element is null adds nothing and leaves the offset alone. Offset 0 replaces the list instead of appending to it. A delete response with index -1 clears everything and shows the empty text, and any other index removes that single row, still throwing if the index is missing. A test should check that the first load replaces and a second page appends, with the offset moving by 10. It should check that an empty page keeps the offset, that `onLoadMore` fetches only while the total is greater than the offset, and that the single-delete and delete-all paths both end with the right rows and the right empty-state visibility.